The accessor methods in ConsumerData are each crammed onto a single line, which is inconsistent with the multi-line method style expected across the codebase. Reformat them to the standard brace-and-body layout so the class reads and diffs like the rest of the project, with no behaviour change.

ConsumerData currently declares its getters and setters for role_id, role_name, cpsid and extension, plus getGame_id, as one-liners with the body inside braces on the same line. The other simple model and utility classes I am touching in this sweep, such as ServiceInfo, GameParams, AccountInfo and LocaleUtil, use the same compressed form. The project's usual layout puts the body on its own line and leaves a blank line between methods. The mixed styles make diffs noisy and the classes harder to scan.

I will expand each method to the conventional layout and separate methods with blank lines. I will not change signatures, names (the underscore-style names like getRole_id stay as they are), or bodies, so callers and any reflection- or serialization-based use of these accessors are unaffected. The constructor above and toString below keep their current code. Since the change is purely formatting, a test only needs to confirm that the class still compiles and that each getter other than getGame_id returns what the matching setter stored.